Across the reservation, payment and transfer screens, code that reads a view binding still casts the result of getBinding() or requireBinding() to the concrete binding class on every access, such as ((FormBinding) reservation.getBinding()).profileForm. The casts make each line longer and harder to read. They also hide whether the binding is typed correctly where it is declared. I want these call sites to use the binding directly, with no casts. Behaviour must stay exactly the same: the same views get the same visibility, listeners, enabled state and values. This matters so the screens are easier to maintain and a wrong binding type is caught at compile time.

In the reservation result handler, the case that runs after login reaches the profile form through ((FormBinding) reservation.getBinding()). It shows or hides the form root depending on whether SessionManager.isLoggedIn() is false, then refreshes the reservation view model. The phone-check branch does the same cast in several places. It uses it to reach the phone field, to copy the form fields into the AccountViewModel inputs, and to re-enable the secondary button. Each cast implies that getBinding() currently returns a raw or base type, although the host fragment is probably declared with a binding type parameter, like BindingFragment<ContactInfoBinding> in the hotel fragment.

The cleaner fix is to have getBinding() return the fragment's declared binding type, so the compiler already knows it is a FormBinding. Then the casts can simply go. I could keep the casts and tidy the formatting, or pull each binding into a local variable. Either way a runtime cast would still sit in place of a compile-time type. The other handlers and fragments touched in the same sweep show the pattern: PaymentObserver, CardPointResultHandler, FRHotelReservation and FRTransferSearchBottomSheet's requireBinding(). Other callers elsewhere probably follow it too and need a look, so that none of them keeps a cast that has become redundant or now mismatches. If a host's declared type argument differs from the class it was being cast to, removing the cast becomes a compile error rather than a silent change. That is useful, but I need to check each reservation host's declaration so the type really is FormBinding.

Nothing about behaviour should move. The same field reads and visibility calls run, and the null checks through p_2.n stay as they are. A test should check that after login the profile form is shown only for a signed-out user. It should also check that a failed phone check re-enables the secondary button, and that the form values still land in nameInput, the password input and phoneArea.